When the game session starts, the camera's field of view is a hard-coded 45 at the point where the frustum is set up. The FOV should come from one shared project-wide default, so every place that sets it agrees and it can be tuned in one spot.

In GameSessionState, when no CameraState is attached yet, I take the app camera and call setFrustumPerspective with a literal 45 for the FOV. The aspect comes from the camera's width and height, the near plane is 0.1f so the player can walk right up to a wall, and the far plane is 1000. Then CameraState is added. The 45 is a magic number. Other code that resets or changes the frustum probably carries its own copy, and the copies can drift apart.

I'll read the FOV from GameConstants.DEFAULT_FOV in zenratia and leave the aspect, near and far values alone. GameConstants has to define DEFAULT_FOV, and it should probably stay at 45 so nothing looks different. Other callers of setFrustumPerspective still need a look to see whether they should use it too. A check that the frustum FOV matches the constant once the session state initializes would pin this down.